Some local names in the message-receiving path are unclear or wrong. The received payload is called `str`, each competition entry is `str2`, a Base64-decoded buffer is called "decompressed" before it is decompressed, and `decompress` builds its text in `hexStrings`. Give them names that match what they hold, so the flow is easier to follow, without changing behaviour.

In `NetworkManager`'s listener, `onMessageReceived(String str)` stamps `_lastActiveTime`, forwards the string to `mClientCallback`, and splits it on ';' into messages. Deeper in, the competition body is split on '|' and each piece, `str2`, goes to `RealTimeCompetitionModel.parse` unless it is blank. The names say nothing about the content. I'm renaming the parameter to `payload`, which matches the existing comment about one payload holding several messages, and the loop variable to `competitionText`. In `TcpClient`, the Base64 result has not yet been decompressed when it is named, so `decodedData` is accurate. In `GZIPCompression.decompress`, the builder holds plain text, not hex, so it becomes `text`. The `utf8Strings` empty string, used only as the fallback return value, goes, and the method returns "" directly.

This is purely local renaming. Nothing public changes except a parameter name, and Java callers don't depend on that. I need to catch every use in each scope, or the code won't compile. The existing parsing and decompression tests should pass unchanged. A quick test of `decompress` on gzip input, plain UTF-8 input, and empty input would confirm the empty-string return is still there.